`CorrelationSet.canRun()` is meant to confirm that every input time series set is fully specified, including its relative view period. Today an input set with no relative view period is still treated as ready. The run should only be allowed when each input set has one.

In `canRun()` I loop over `castor.getInputTimeSerieSet()` and reject incomplete entries. For the view period, though, the checks read `this.forecastSet.getTimeSeriesSetComplexTypeChoice3()` and its `getRelativeViewPeriod()` instead of the loop variable `timeSerieSet`. So every pass tests the same forecast set. A missing view period on any input set goes unnoticed. The old comment even admits that with no input sets the forecast set isn't checked at all. The fix is to test `timeSerieSet` there, which matches the other per-set checks in the loop, and to update the comment.

One effect is that the loop will no longer check the forecast set's view period. Whether `canRun()` should test `forecastSet` separately still needs a look. With zero input sets the method will still return true, as far as the loop goes. A test should build one input set that has `Choice3` but no relative view period and expect false. A second test should give a fully specified input set a valid view period and the forecast set none, and confirm the input set alone decides the result.